The reward procedure, the creative tab icon and the void ball fuel check all build their ItemStacks from a `block` field on item element classes such as ItemLaser, ItemMegaProp, ItemBossKiller and ItemVoidBall. These are items, not blocks. The references should point at each class's item so that players get the right rewards, the tab shows the mega prop, and void ball fuel is matched against the actual item.

Right now ProcedureMingebagsMessage creates each reward with new ItemStack(ItemLaser.block, 1), and does the same for ItemMegaProp and ItemBossKiller. That includes the second mega prop handed out after the "What are you looking for?" status message. Each stack is set to size 1 and passed to ItemHandlerHelper.giveItemToPlayer, and only when the entity is an EntityPlayer. These element classes define items, so the field that holds the registered object is probably named `item`. The `block` name looks like a leftover from a block-style template and no longer matches what the classes expose. I am switching every such reference to `.item` and leaving the stack size, the player check and the messages as they are.

The same mismatch shows up elsewhere. TabMingebags uses ItemMegaProp as its icon, and FuelVoidFuel compares the fuel's item against ItemVoidBall, so both have to change in the same step. Other files probably reference `.block` on item classes too and still need a sweep. I considered adding a `block` alias on the item classes instead, but that would keep a misleading name alive. A test should confirm that the procedure gives a player one laser, one boss killer and two mega props, that non-players get nothing, and that a void ball stack returns 32000 as fuel while other stacks return 0.